The choose-picture builder and the other RIB builders, nodes and views still refer to `ribs.OptionalValue`, `ribs.RibNode` and `ribs.Rib` for the node type. These should be the RIBs library's own node and rib types from `com.badoo.ribs.core`. Until that is done, builders, nodes and view containers disagree with the library's contracts. The goal is for every screen to build and use the library's node type consistently.

Right now `ChoosePictureBuilder.build` declares that it returns `OptionalValue`. It builds a `ChoosePictureNode`, holds it in an `OptionalValue` local, and passes it to `LifecycleUtilExtensionKt.closeOnDestroy` so the child Toothpick scope closes when the node is destroyed. `OptionalValue` is an unclear name for what is really the node type. Elsewhere a separate `ribs.RibNode` and `ribs.Rib` cover the same role, so the code uses several names for one concept. The library type to use is `com.badoo.ribs.core.Node`. I am moving `ChoosePictureNode`, `RecurringSelectionRouterNode` and `AddPromoCodeRouterNode` to extend it directly. Because of that, this builder's return type and its local variable both become `Node`. I am only changing the import and the declared types, not introducing an adapter or alias. That keeps the constructor arguments, the customisation's view factory and router configuration, the interactor wiring, and the `closeOnDestroy` call exactly as they are.

Other code has to change in the same step. `getChildContainer` and `getParentViewForChild` in the view implementations must take `Node<?>`, and `AddPromoCodeBuilder2.buildRib` must return `Node`. Any remaining users of the old `ribs` types still need a look. A test should confirm that `build` returns a `ChoosePictureNode` that is a library `Node`, and that destroying it still closes the scope.